The app's imports still use the old SmartRefreshLayout package names (com.scwang.smartrefresh...), which no longer resolve. The project should build against the current SmartRefresh library, so the default refresh header setup and the list screens can compile and keep their pull-to-refresh and load-more behaviour.

This file installs a default refresh header for every SmartRefresh layout that does not set its own. It imports MaterialHeader, DefaultRefreshHeaderCreator, RefreshHeader and RefreshLayout from the old com.scwang.smartrefresh packages. Under the newer library these types live under com.scwang.smart.refresh. MaterialHeader is in the header package. RefreshHeader and RefreshLayout are in layout.api. DefaultRefreshHeaderCreator has moved from layout.api to layout.listener, so a plain prefix rename is not enough for that one import. The creator logic itself probably needs no change, though I should check that the creator's method signature still matches the new interface.

This cannot be done in one file alone. The fragments still import the old SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener/OnLoadMoreListener packages. The presenters take an unclear j_2 type, which becomes RefreshLayout. ArticleListFragment calls s(false) and n(true), which become setEnableRefresh and setEnableLoadMore. A full build is the real test. After that, a screen check should confirm the default header appears, refresh is disabled and load-more is enabled on the article list, and paging still works on the search and expert lists.